Across the app and its tests, view lookups wrap every findViewById result in an explicit cast to the widget type, even though the lookup can now infer that type itself. The redundant casts add noise, trigger warnings and should go everywhere while behaviour stays identical.

In FragmentoCarreras the view setup casts each lookup by hand. It casts to LinearLayout for layoutCargandoCarreras and layoutSinCarreras, to ListView for listView, and to FloatingActionButton for fab. The same pattern appears in ActividadPrincipal, ActividadImageFull, FragmentoCarrera, the CarrerasAdapter view holder and the test helpers. findViewById is generic in its return type, so the target variable or field already tells the compiler what to produce. The casts are therefore redundant. They are probably what the IDE and lint are flagging.

The fix is to drop the casts and let inference do the work. Suppressing the warning would leave the clutter in place, and switching to view binding is a much larger change than a cleanup needs. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at the same assignment. One edge case is a result used inline rather than assigned. There is nothing to infer from in that case, so a cast like the NavigationView one in the tests' elegir helper has to stay. The existing UI tests cover this already: they should still find the list, see the loading layout become GONE and count the rows.